The WhatsApp hand-off in the reservation update screen copies the country code, number and message into extra "final" locals right before opening WhatsApp. These copies add noise without purpose. Remove them so the code reads directly while behaving exactly as before.

Right now, once the connectivity check passes and the loop above has filled in whatsappMessage, whatsappNumber and countryCode, the code copies each into a finalWhatsapp…/finalCountryCode local and passes those to openWhats. Such copies usually exist so an inner lambda or anonymous class can capture them. Here, though, the call sits in the same block as the copies, with no new capture between them. So they add nothing, and I can pass the originals straight to openWhats. The arguments keep the same order and values.

Nothing else in this method needs to change. The comment about the country code and number being joined as given still holds and stays next to the call. A test should confirm that openWhats still gets the same countryCode, number and message as before. The offline branch should still show its Toast. I am making the same kind of cleanup in the clinic details activity and its adapter.